The nearby branch/ATM tests already cover the home-page and bank-page entry points, the list rows, the map bubble fields and opening the detail page. They do not check that a call can be placed from the map bubble's phone icon or from a list row's call button after the confirmation dialog. They also do not check what happens when the user backs out of the map and then out of the list. Extend the tests to pin these behaviours down: the call launches the branch's phone number, and leaving after a call hands the bank back to the caller with an OK result.

Today NearbyPoiTest opens PoiListActivity through the home-page tiles and through the bank page's branch/ATM tiles. It checks the sectioned rows through rowsOnceRated and the rate request sent to the server. It taps markers with tapMarker and reads the bubble's title, distance and rating values. In one case it clicks the bubble and expects a PoiDetailActivity intent. The class comment only names the home-page and bank-page tiles, nothing yet exercises the dial path, and nothing covers the back-navigation result. I'm adding those checks, and the comment should say so.

For the bubble, the call icon map_bubbleImage sits in the bubble's parent view rather than inside the view that tapMarker returns. So I reach it through bubble.getParent(). After clicking it I expect the next started activity to carry "tel:0571-111", which should be the phone number of the 西湖 branch in the fixture. I make this assertion before the existing bubble.performClick(), so the detail intent stays the next one started afterwards and the order of the two checks stays clear.

For the list, I take lv_pois and cast its adapter to SectionedBaseAdapter. I build the item view for section 0, position 0 directly with getItemView, and click imgbtn_itemcall. The row appears to ask for confirmation in an AlertDialog, so I get it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The dial may be posted rather than run at once, so I drain the looper with AppHost.idleUntil(() -> true, 0) before reading getNextStartedActivity. Building the row through the adapter is more reliable than relying on ListView layout in Robolectric, where child views may not exist yet.

For navigation, after tapping marker 2 the activity is in map mode. I expect the first onBackPressed to return to the list and the second to finish with a result. Because a call has been made, the activity should set RESULT_OK and put the Bank into the "data" extra. I check that its getBankName() is "招商银行 " with the trailing space, matching the section header text the test already asserts. That needs imports for DialogInterface, Bank and ShadowAlertDialog. I'm not sure the activity returns the bank only when a call was made, so the inline comment records that assumption, and the test does not check the no-call case.

One edge case is that getNextStartedActivity consumes intents. Each call assertion has to run right after its trigger, or an earlier intent gets compared by mistake. Another is that calling onBackPressed twice then makes the later ATM-tile step start from the hub, which is still fine because that step uses hub, not list. The tests should pin down three things: the exact tel: URI from both the bubble and the confirmed row call, the two-step back behaviour, and the OK result carrying the right Bank.